The UMShareListener callbacks in MyActivity's share handler use meaningless parameter names like p0 and p1. That makes the overrides harder to read and keep up. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

The anonymous UMShareListener passed to mPresenter!!.share has four overrides: onStart, onResult, onError and onCancel. Their parameters are called p0 and p1, so readers can't tell which is the platform and which is the error. None of the bodies reads these parameters. Every callback only dismisses ProgressDialog, and all but onStart show a toast. I'm renaming the SHARE_MEDIA parameter to platform and the Throwable to t. I'm keeping the types and nullability as they are, so each override still matches the listener interface.

The same cleanup belongs in the UMAuthListener callbacks in SettingActivity and TypeActivity. Those also rename the Int to action and the map to data, and they do read their parameters, so every use needs updating. In Kotlin, renaming an override's parameters changes only the local names, apart from a possible named-argument warning. There's nothing new to test. A build that compiles, plus a quick share that checks the toasts still appear, is enough.